This view, and several neighbouring classes, call helpers through unreadable short names such as `j.b`, `j.a` and a `g_2` constructor-marker parameter. Readers cannot tell whether a call checks a non-null argument or reports an unset binding. The wanted outcome is that these calls use the standard Kotlin runtime intrinsics under their real, descriptive names, with unchanged behaviour, so the code is understandable and maintainable.

Right now the view imports `c.c.b.j` and `c.c.b.g_2`. It calls `j.b(context, "context")` in the constructor and `j.b(callToActionTextView, "<set-?>")` in the setter. In `getCallToActionTextView` it calls `j.b("callToActionTextView")` when the field is still null. The same overloaded `j.b` name does two different jobs. The two-argument form checks that a parameter is non-null. The one-argument form reports a property read before its binding set it. Nothing in the name separates them. The meaning of `g_2` is also unclear, though it sits in the synthetic default-arguments constructor next to the mask, so it is the default-constructor marker.

I'll map each use to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Parameter guards become `checkNotNullParameter`. The lateinit-style null read becomes `throwUninitializedPropertyAccessException`. This is better than keeping the aliases with comments, because the real names say what each call does. The mask handling in the defaults constructor stays as it is, and so does the inflate-before-bind order. Neighbouring classes need the same mapping. Two-argument `j.a` on an expression becomes `checkNotNullExpressionValue`, and `j.a` on equality becomes `areEqual`. An RxJava alias in one of them should also get its real name. Each mapping still needs a look where the arity or meaning is ambiguous. A test should pin the behaviour that must stay the same: a null context is rejected, and an unbound text view throws rather than returning null.